When a picked file is copied into the cache, its name comes straight from the provider's display name or the URI's last path segment. A name containing slashes, or equal to "." or "..", makes the copy land outside its own folder or fail. Every copy should stay inside its folder under a usable name.

Right now toLocalFileUri asks the content resolver for DISPLAY_NAME, falls back to lastPathSegment and then "file", and joins the result under a fresh "picked-" timestamp folder in cacheDir. The name is used as-is. A provider can report something like "a/b.txt" or "../x". The first points into a subfolder that mkdirs never created, so opening the output stream probably fails. The second climbs out of the picked folder. A name of "." or ".." resolves to a directory, which cannot be opened for writing.

I take File(name).name, which keeps only the last segment, and use "file" if that is empty, "." or "..". This keeps the readable upload name in the common case, so I don't need to rewrite or escape characters. Callers still get back a file URI. A test should pin down that slashed, dotted and empty names all produce a file directly inside the picked folder.